On the pickup coffee card item, the card-action area and the "no card" area show up in the wrong situations. The card actions appear when the empty prompt should, and the none-card view appears when the slogan should. Each section should follow its own state, so users see the correct content.

In the binding's execute block, balanceHeader's root is gated on hasCoffeeCards, which is right. The other two roots have their flags crossed. cardAction's root is gated on showEmptyPrompt and noneCardBinding's root on showSlogan. That is backwards: the card-layout section belongs with showSlogan and the none-card section with showEmptyPrompt. The comment above the calls describes the same wrong pairing, so it has to change along with the code, or it will keep telling readers the crossed mapping is intended.

I'll swap the two flags at the setViewVisible calls and rewrite the comment to match. I'll leave the setVariable and setItem calls and the child execution order alone. Recomputing the booleans differently is probably not needed, since only the pairing is wrong. A test should put in states where showSlogan and showEmptyPrompt differ. It should check that cardAction's root is visible exactly when showSlogan is true, and noneCardBinding's root exactly when showEmptyPrompt is true.